In the check-in/check-out search screen, searching from the keyboard does nothing visible. Typing a guest name, CPF, UH number or document and pressing Enter runs the query, but the results table stays as it was. The list the screen exposes as the current check-in/check-out results also does not change. Only the consult button updates the screen. A keyboard search should fill the table, and should update that results list, just like the button does. Front-desk staff expect Enter to work. Today the screen looks as if it found nothing.

Four key-release handlers run a search: by name, CPF, UH number, and document type plus number. Each one checks `Constantes.movimentacaoAtual` to choose between a check-in and a check-out named query, such as `Fnrh.findByCheckInNome` or `Fnrh.findByCheckOutCpf`. Inside a GUI builder, where `Beans.isDesignTime()` is true, they use an empty list instead. Every branch stores the result in `listaPesquisa` and stops there. The name handler's own doc comment says the table is not rebuilt. The query runs and its result is never shown.

The cause is that the handlers write to a field that nothing displays. The test for the consult button reads the results from `getListaCheckinCheckout()`. That list is probably what the table and the rest of the screen treat as the current result set. `listaPesquisa` is a side list that no one reads after a keyboard search.

I could keep `listaPesquisa` and build the table from it. That would leave two lists that can disagree, and `getListaCheckinCheckout()` would still report the button's old results after a keyboard search. I could also make each handler trigger the consult button's action. But that action probably reads its own inputs, not the single field the user just typed in, so the search would change. The cleaner fix is for each handler to assign `listaCheckinCheckout`. Right after the if/else, it sets a new `CheckinCheckoutTableModel` on `getTableResultadoPesquisa()`. It passes the list, plus a flag saying whether the current movement is check-in, so the columns match the mode. The model line goes after both branches, so it runs whichever query was chosen.

`listaPesquisa` is still set to `Collections.emptyList()` at construction. Once the handlers stop assigning it, the comment claiming they always give it a new list becomes false. I will reword it to say only that the list is immutable and nothing adds to it. The name handler's doc comment changes to say the result goes to `listaCheckinCheckout` and is shown in the table. I still need to check whether anything reads `listaPesquisa` at all, and whether the field can later be dropped.

On edge cases, at design time the handlers now give the table model an empty immutable list. That is fine as long as `CheckinCheckoutTableModel` only reads the list, which I expect but will confirm. The name handler still triggers only on Enter and is the only one that checks for a null event. The CPF, UH and document handlers keep their current conditions and parameters: the UH number is sent as typed, and the document type can be the "Selecione..." placeholder. Here I am only changing where the results go. Replacing the whole model on each search, instead of mutating the old one, also avoids sharing a list between the button and keyboard paths.

The test should extend the existing consult-button case. It creates a second `Fnrh` with a distinct name, puts that name in `getTextFieldNome()`, and delivers a KEY_RELEASED event with VK_ENTER to each key listener on that field. It then asserts two things: the table has exactly one row, and the first element of `getListaCheckinCheckout()` is the new record. That shows the keyboard search replaces the button's earlier result, not just that some rows appear. Running it after a button search also proves the table is rebuilt and not left stale.